The contact options screen still uses the old names for several shared types: the base screen class, the contact type, and the dialog listener interface. It also reads its texts through a holder of ids that serves only this screen. Those shared types are being renamed across the project, and the text ids for several screens are being merged into one table. This screen has to follow so that the project builds. It must behave exactly as before: the same option labels, dialogs, error messages and requests.

Today the screen extends Screen and implements StanzaListener and DialogListener, and it keeps a Contact. In releasePlayer it builds a SelectList with three options (call, chat, message) when the session's running flag is set, and two (chat, message) otherwise. The first option starts checked, with a select and a cancel soft key. stopPlayback shows a progress dialog, registers itself as the stanza listener, then calls sendContactRequest with the label and the kind "call", "chat" or "message", chosen by the same index order. The stanza handler shows a pending dialog for one result. For another, it maps (code j, type i) pairs to localized messages, and falls back to Account.getErrorText for any other pair. Every string comes from MainController.getText with an id from ContactOptionTexts.

The need is a project-wide rename plus a merge of the text ids. The base view is now ChatView, the dialog callback interface is Callback, and the contact type is RosterContact. The ids live in one shared TextIds class, grouped by the resource file each comes from. That class already covers this screen, ContactListScreen, the chat panel, the list widgets and the snapshot settings. This screen still names the old types, so it will not compile against the renamed ones. It has to switch over. The logic stays the same: the j/i branches, the option order and the request kinds are all kept.

I could keep a per-screen holder that repeats the ids, or have it point at the shared table. Two copies of numeric ids drift apart quietly, though, and a wrong id shows the wrong string rather than failing the build. One table keyed by resource file makes each id traceable to its line. For the types, Java has no alias, and a thin subclass named after the old type would leave two names for one thing. So I rename the references directly: the field, the constructor parameter, and the static truncateToWidth call, which now goes through ChatView.

A few points need checking before I trust the rename. Each id in the shared table must select the same text the old holder did. OPTION_CHAT, OPTION_MESSAGE and OPTION_CALL now come from three different resource files, so I want to confirm the strings match. RosterContact must still expose jid and getDisplayName. Callback must declare the same method this screen implemented for DialogListener, and showDialog's overloads must accept it as the listener; probably both hold, but I will look. The screen must still supply whatever ChatView expects of a subclass, such as isKeyHandled and the releasePlayer and stopPlayback hooks.

Other places move too. The old text holder can go once no screen uses it. Other screens and dialogs that took a Contact or a DialogListener need the same treatment. The tests that typed screens as Screen switch to ChatView, and their form and check-box types get renamed in the same pass. Anything that builds this screen from a roster entry must pass a RosterContact.

Tests should pin down the behavior, not the names. With the session running the list shows call, chat and message, and without it only chat and message. Whatever index is selected must send the matching kind string. Each handled (j, i) error pair must give the same text as before, including the TRY_LATER suffix where it applies, and the fallback must still use the packet's error text. The pending dialog must still name the contact. A compile check over every former Screen subclass would catch any class that was missed.